The composable that renders list rows no longer matches the reworked ListItemProps model. Error text rows now carry a nullable text and a screen-reader description, and amount rows are keyed differently. Rows should render as before: error text should be announced with its given description, amounts should be described for accessibility, and positive or negative amounts should still be coloured correctly.

ErrorTextContent still passes props.text straight through and sets focusError. In the new ErrorText props, text is a nullable String and there is a contentDescription, not a focus flag. So I pass text.orEmpty() to SGAErrorText and forward contentDescription, so screen readers get the supplied wording. That also means SGAErrorText probably needs to accept contentDescription, which I still have to check. AmountValueText keeps giving valueContentDescription priority. When that is null, the fallback becomes AccessibilityHelper.formatAmountSimple instead of describeAmount, and I should confirm that this helper exists with that signature.

amountTextColor decides neutral, positive or negative by building a BigDecimal from the parsed amount. I swap the top-level utils.formatAmountSimple import for app.utils.parseLocalizedAmount. Its parameter order appears to put the grouping separator before the decimal one, so I pass groupingSeparator, then true, then decimalSeparator. I need to check that order against its declaration, because swapping the two separators would quietly break parsing for locales that use a comma as the decimal mark. A test should pin down that "0.00" stays neutral, that a grouped value like 1,234.56 in both locale styles gets the right sign colour, and that a null error text renders empty without crashing.